The view holder base class is being made generic over its item type. Adapters and holders still use it raw, so they no longer line up with the new signature and data binding stays untyped. Every adapter and holder should declare the concrete item type it works with, so item types are checked at compile time.

DeliveryFilterAdapter overrides createItemViewHolder and declares the return type as plain BaseViewHolder, then hands back a FilterCheckHolder. Once BaseViewHolder takes a type parameter, a raw return type is not valid Kotlin. The override probably also has to match whatever BaseFilterAdapter now declares. InterestedShopHolder is being moved to BaseViewHolder<ViewTypeInfo>, so each holder now picks its own item type.

Here I declare the return type as BaseViewHolder<RecyclerItem> and import RecyclerItem from com.calsaren.base. I still need to confirm two things: that the base adapter's abstract signature uses RecyclerItem too, and that FilterCheckHolder extends BaseViewHolder<RecyclerItem>. If they don't match, the return will fail to type-check. A star projection would compile, but it would throw away the typing this refactor is after. The real check is that the project compiles and the delivery filter list still binds and toggles its checks as before.